Several server and web-client lookups each run their own query with the same boilerplate: borrow a pooled connection, prepare a statement, bind parameters, walk the result set, close the statement, and catch any failure into a log line. The request dispatcher's polled-data instance lookup is one of them. The copies are noisy, and a failed query only logs while the caller gets a reply with no instance list at all. These lookups should go through one shared way of running parameterized read queries, with the same replies as today when the queries succeed.

Today the instance lookup in `RequestDispatcher` asks `ConnectionPool` for a connection and prepares a query that selects INSTANCE twice plus NAME from PolledData, filtered by agent and by name or policy name and ordered by INSTANCE. It binds `AgentName` once and `PolledDataName` twice, builds one `Properties` per row with DISPLAYNAME, instance and name, and puts the vector under "Vector" in the reply. It closes the statement in a finally block. Any exception is logged to `NmsLogMgr.REPORTS`, and the reply then has no "Vector" entry. The same pattern is repeated in the report-definition, device-list, business-view and time-window lookups.

I will use `OpManagerDBUtil.getInstance().query(sql, params...)` and iterate the `Object[]` rows it returns. That keeps connection and statement handling in one place and shortens each caller to a loop. Selecting INSTANCE twice is no longer needed: I can select INSTANCE and NAME and use column 0 for both DISPLAYNAME and instance. Statement handling, and probably error handling, moves into the helper, so the local try/catch and the `NmsLogMgr` and JDBC imports go away. The early return before the query stays as it is.

There are edge cases. Rows come back as objects rather than through `getString`, so I cast to `String`. That relies on INSTANCE and NAME being text columns, which I still need to confirm. A null value would make `setProperty` throw, which is the same as before except that it is no longer caught here. Whether a failed query now propagates or is handled inside `query` depends on the helper and needs a look. A test should check that, for a known agent and polled-data name, the reply's "Vector" holds the instances in INSTANCE order, with DISPLAYNAME equal to instance and name taken from NAME. A match on POLICYNAME should also be found, and no matches should give an empty vector.